In the disease group list, a row whose group has no picture URL can show another group's image. A recycled row keeps its old picture, or a load still in flight lands on it later. Rows without a picture should show the standard group placeholder so each row's image matches its own data.

Right now `onBindViewHolder` only calls Glide when `model.getPicUrl()` is non-null. With a null URL it does nothing to `holder.mImageView`. Since RecyclerView reuses holders, that view still holds the drawable from whatever model it last showed. A Glide request started for the earlier position may also still be running and can finish after the rebind. The existing comment even admits the view keeps whatever it already holds. That is why groups without a picture end up showing someone else's image.

Setting a drawable alone is not enough, because the pending request could overwrite it. So in the null branch I first call `Glide.clear(holder.mImageView)` to cancel any load on that view, then set `R.drawable.cc_placeholder_group`. I take that to be the layout's placeholder, which I should confirm against the layout XML. I'll update the comment to match the new behaviour.

A test should bind a holder with a URL, then rebind it with a null URL, and assert that the placeholder shows and that no late image replaces it.